When the dispatch server sends a photo report status (being sent, waiting to be checked, accepted), the driver should see it as a notification from the background service, even with no panel open. Nothing in the service tests guards this today, so a regression would go unnoticed.

The service tests already cover logging in, subscribing to "NotifyManager" bundles, and reconnecting to a backup server. Photo report messages are covered only from the panel side: the fragment test sends "PHOTOREPORT;reject;Blurred" and checks the dialog. The other statuses the server sends ("inprocess", "waitcheck", "accept") should reach the user as plain notifications from the service. Nothing pins that down at this level. I still need to check whether the service maps them to text today or whether that mapping has to be written alongside.

I'll add a test in the style of the others. It logs in, subscribes with logIn() and subscribe("NotifyManager", 1), and sends each status in turn. After each one it waits until texts(notifications) contains the expected sentence: "The photo report is being sent", "The photo report waits to be checked", "The photo report is accepted". I use waitFor rather than asserting at once because delivery is asynchronous. I check with contains rather than by position so that other notifications cannot make the test flaky. Rejection stays with the panel test, because its dialog needs an activity.